AppManager carries Java-style shims that duplicate its Kotlin properties: getter and setter functions such as setShowCloseAlert, getCurrentServerName, getLoggedInUserId and isJedisRunning(), plus JvmName and JvmField annotations. Callers are split between the shims and the properties, which makes the API noisy and inconsistent. The wanted outcome is one idiomatic way to reach each value, with every caller (the souk checkout screen among them) using it and no change in behaviour.

In the souk checkout fragment, before the checkout request goes out, the code turns on the close-deals alert flag through AppManager's setShowCloseAlert(true) when a physical user pays with indexPayment 1. Both insufficient-balance and generic error dialogs take their title from getCurrentServerName(). Those functions only wrap the showCloseAlert field and the currentServerName property. The wrappers probably exist for Java callers, and the JvmName annotations are there so the generated getters do not clash with them. Once Java callers are gone they are just clutter. So I am deleting the wrappers and the annotations, and assigning and reading the properties directly. The other route would be to keep the wrappers and move everyone onto them, but that keeps two names for every value.

Deleting isJedisRunning() also forces edits in the tests. Tests that polled isJedisRunning() now read the property. The same pass moves callers to the RetrofitClient.apiInterface and ServersRepository.currentServer properties and removes SymbolsRepository's getSymbolsList. The values are the same, so behaviour stays the same. Any leftover Kotlin caller of a removed name fails to compile, while a Java caller binds to the generated accessor of the same name, so a clean build plus the existing tests are enough to confirm it.